The sent attachments screen crashes when the server answers a class or attachment request without a usable body, for example after an error status. It also misbehaves when a teacher has no classes: the batch strip is loaded for a class that does not exist. The screen should stay open in these cases. Spinners should stop instead of leaving the user stuck or sending them out of the app, and an empty class list should simply show no batches. This matters because an unreliable network or a new account without classes is common.

Each of the three Retrofit callbacks on this screen calls response.body().getResult() straight away. Retrofit hands onResponse a null body whenever the HTTP status is not successful, so each of these calls can throw a NullPointerException on the main thread and close the activity. In the class callback, the result also goes into mapArrayClassesWithBatch, and setBatches(classIndex) runs without any condition. With an empty list, setBatches and getForClass probably index into a list that has nothing in it, and that is another crash.

The smallest fix is an early return on a null body at the top of each onResponse. In the two attachment callbacks I also hide progress_bar before returning, using INVISIBLE, so the spinner does not keep turning. For the class list I call setBatches only when size > 0. Otherwise I hide progress_bar_batches, because nothing else would clear it. The null-body branch in the class callback leaves progress_bar_classes as it is, so that spinner is probably still showing afterwards and needs a second look. I am not adding error messages or retry logic. That would be a larger UI decision, and first the screen needs to stop crashing. A null result inside a non-null body is still not checked, and that is worth checking separately.

Tests should mock an error response with a null body for each of the three calls. They should assert that the activity survives and that the attachment spinner is no longer visible. A further test should return an empty class list and check that setBatches is never reached, that the batch progress bar is hidden, and that the class list still becomes visible.